The conversation call item view still formats phone numbers and call durations through the old helper in the `util` package, which is being retired. Call rows, for one call or several, should keep showing the same number and duration text once that class is gone.

Today the view imports `util.AddressNormalizer`. It uses `formatAddress(phoneNumber, false)` to fill both the `call_item_one` and `call_item_many` strings, and `formatDuration(getContext(), duration)` to fill the duration view. The timestamp text and its visibility update do not touch the helper. Other classes, such as `ConversationFragment`, `ChatThread` and `ContactDatabase`, are moving to `app.ads.PhoneUtils` for the same kind of work. So I point this view there too rather than keep a second formatting path alive. I keep the `false` argument as it is for both branches.

For duration, I pass the format resource `R.string.duration_format` in explicitly, so the helper does not have to choose the string itself. That resource and its placeholders still need a check to confirm they give the same output as the old helper.

I also need to search the project for any remaining `util.AddressNormalizer` references. A test should pin down three things: the single-call text, the multi-call text with its count, and the duration text for a known value.